The crash report builder is out of step with the rest of the project. It still builds and returns an older snapshot type, reads preferences and the last crash through types and helpers that the project no longer uses, and reads crash fields called name, message and thread. The last-crash record actually holds a message, a date and a trace. The builder should produce the project's diagnostic report, with the crash message, date and stack trace in the right places. The web page's JavaScript bridge should return the rendered user-facing report text, so users see a correct report.

Right now `buildSnapshot` gathers runtime memory in whole mebibytes, device details, a comma-separated ABI list, the current session and the last crash, and packs them into a `CrashSnapshot`. It reads the prefs as `Prefs`, the last crash as `LastCrash`, and pulls `name`, `message` and `thread` off that record. It joins the ABIs with `AppendUtils.appendElement`. None of these match what the rest of the code now expects. The guardian's prefs are a `PreferenceStore`. `getLastCrash()` gives a `CrashReport` whose fields are `message`, `date` and `trace`. The report model is `DiagnosticReport`, which has `lastCrashMessage`, `lastCrashDate` and `lastCrashStackTrace`.

I'll keep the method name `buildSnapshot`, because the JS bridge calls it by that name. Only its return type changes to `DiagnosticReport`. On the bridge, `serialize()` becomes `toReportText()`, so the page gets the Portuguese user-facing text and not a debug form. For the ABI join I'll use the Kotlin stdlib's `StringsKt.appendElement`, since `DiagnosticReport` already relies on `StringsKt` for `isBlank` and `take`. Writing one more local helper would add nothing. `setCrashlyticsKeys` needs the same `PreferenceStore` type change.

The three crash locals keep their old names, `crashName`, `crashMessage` and `crashThread`. They will now hold message, date and trace. I still need to check that they land in the `DiagnosticReport` constructor in the order message, date, stack trace. If the order is off, the date would be shown as the message, or the trace would be dropped. When there is no recorded crash, all three stay null. `toReportText` then leaves out the crash section, because it appears only when the message or the trace is non-blank. A date on its own does not add it.

A test should cover a stored crash and check that the report text shows the message, the date and a "Stack Trace:" block cut to at most 1500 characters. A second case with no crash should check that the "ÚLTIMO CRASH REGISTRADO" section is missing. I'd also check that the ABI list comes out comma-separated, and that the bridge's `execute()` returns the same text as `toReportText()`.